The casino meter report binding class no longer fits the data-binding runtime the rest of the app now uses. It still takes the old binding-component type in its constructors, sets the title through the stock text-view binding adapter, and signals property changes with the old notify call. Sibling binding classes have already moved to the project's own component type, text adapter and change-notification call. Until this class follows them, it is inconsistent with those bindings and probably will not build against the current base. The title text and the visibility updates should behave as they do now.

Right now CmeterReportBinding's public and private constructors take androidx.databinding.DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 10 slots and the viewIdIndex table. The bindings method writes the title with androidx.databinding.adapters.TextViewBindingAdapter.setText when either dirty bit in mask 0x12 is set. Each of the three setters ORs its own bit (2, 8 or 1) into dirtyFlags, then calls notifyChange() and super.requestRebind(). Other bindings in the project, such as MatkaTabItemBinding2 and CasinoBookItemBinding, already take b_2 as the component type, set text through a project TextBindingAdapter, and call n() for change notification. This class was never moved over, so it references types and methods the rest of the binding layer has dropped.

The fix is to follow the same pattern: switch both constructor signatures to androidx.databinding.b_2, import TextBindingAdapter from app.adapter and use it for titleText, and replace notifyChange() with n() in all three setters. I'm keeping to what the siblings already do rather than adding a local wrapper, because each binding class calls these directly and a wrapper would just be one more place to keep in step. The name b_2 is unclear, but it is the type the siblings pass through, so I'll match it. The mapBindings call in the constructor and the super.requestRebind() calls in the setters stay as they are for now. The siblings use M() and N() in those places, so both still need a look against the current base class.

The dirty-flag masks, the visibility logic and the bind order do not change. A test should confirm that setting the title still updates titleText, and that each setter still sets only its own bit and triggers a rebind.